On tablets, the remove-watermark editor mishandles preview setup and refresh. When no preview is attached yet, the media model goes to a helper rather than to the preview fragment. Filter refresh also calls methods that no longer fit the fragment's overlay API. Media should load correctly into the tablet preview, and the watermark overlay should reset and redraw reliably.

Right now, when attachPreviewFragment reports that no preview is available, initViews hands editMediaModel to helper.updateMedia. The preview fragment is the component that displays media, so the model should go to previewFragment.setMedia instead. The add-watermark tablet activity has the same branch and should get the same fix, so both tablet editors stay consistent. I am not sure the boolean's meaning matches its name. I should check what attachPreviewFragment returns, and make sure previewFragment is non-null in the false branch, before I rely on it.

The filter fragment's reset and refresh calls become resetOverlay and refreshOverlay. I still need to confirm that these exist on the filter fragment class and that the order stays reset first, then refresh. Related renames, such as getPreviewTransformMatrix in the phone remove activity, need their callers updated too. A test should check two things: on a fresh tablet launch the preview shows the selected media, and after a filter change the overlay clears and redraws.